Several activities cast the results of `JSONObject.parseArray` and `DbHelper.findAll2` to typed `List`s even though those calls already return the right generic type. The casts add compiler noise and clutter. Remove the needless casts so the parsing and loading code reads cleanly. Behaviour must not change.

In `RecentlyChargePersonalActivity`, both the monthly summary and the paged rows are parsed with `JSONObject.parseArray(text, SomeModel.class)`, and the result is cast explicitly to `List<NearbyOneMonthPersonalChargeModel>` or `List<RecentlyPersonalChargeModel>`. That call is generic in the class argument, so it already yields a `List` of that element type. The cast does nothing and only hides that the types line up. The same pattern appears in the terminal and general recently-charge activities. It also shows up where `DbHelper.findAll2` results are cast in the city-choice and trip-list screens, which probably means `findAll2` is (or is becoming) generic as well. That needs a look before dropping those casts.

I'm removing the casts rather than suppressing warnings, because the assignment type-checks without them. The try/catch fallback to an empty `ArrayList` and the adapter assignments stay as they are, so parse failures still give an empty page. No runtime behaviour changes, so compiling cleanly is the check. A parse test with valid and malformed rows would confirm it.